The codebase is full of explicit casts on the results of findViewById, such as (ViewGroup) or (TextView), in the layout controller, several activities and other places. These casts have been redundant since findViewById became generic and infers its return type from the assignment. Lint and the IDE flag every one of them as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is code that compiles to the same behavior with these redundant casts gone across the project.

Right now LayoutController assigns its container fields (mSideViewContainer, mTopViewContainer, mHeaderViewContainer, mContentContainer, mPageViewContainer) by casting activity.findViewById to ViewGroup. It does the same when it looks up side_nav_app_commands and side_nav_app_group under mSideViewContainer. Because findViewById is declared generic, returning T extends View, the compiler already infers ViewGroup from the target type, so each cast does nothing at compile time. The compiled call site still casts at runtime, so a mismatched view fails at the same point either way.

The fix is simply to drop the casts and let inference work. I considered adding @SuppressWarnings instead, but that keeps the noise and hides real issues. This cleanup spans the barcode scanner, the modal webview, PIN sign-in and AppViewActivity, so I treat it as one sweep rather than a single-file tweak. There is one edge case I need to watch. A cast that sits where no target type exists, such as a chained call on the result, has to stay or the inferred type falls back to View and compilation fails. Every case in this file is a direct assignment to a typed variable or field, so they are all fine. Null handling does not change; the comment about setContentView needing to run first still applies.

No new behavior comes from this, so there is nothing new to test. The existing build and UI tests that exercise the sidebar and app navigation should still pass. A clean compile with fewer redundant-cast warnings is the real check.